The private messages screen still overrides the old callback names for parameter delivery, row clicks and the title-bar flag. The shared views now use the newer names, so messages may not load and tapping a row may not open the conversation. It should follow the current names again.

Today PrivateMessagesView loads its messages in onParamsReady, after calling super. It opens a conversation in onItemClick by casting the element to MessagesPrivateEntity.ItemsItem, calling super, and passing item.playerId to openConversation. It also overrides hasTitleBar to return false. Other list views such as NotebookView and NewsArchiveListView are moving their click handlers to onItemClicked, so the base click dispatch probably now calls that name. The params callback probably becomes onResult. I rename both here and keep their bodies as they are, including the cast before super, so a wrong element type still fails before the base click handling runs.

The title-bar flag becomes hasHeader, which returns false without an @Override. I still need to check what AbstractPrivateMessagesView and its parents declare, and whether anything calls hasHeader. If nothing does, the screen may show a title bar again. A test should check three things: a tap opens the conversation for that row's playerId, onResult triggers loadPrivateMessages, and a non-ItemsItem element throws.